The payment submission task can crash the app. If the user leaves the screen before the server answers, or if handling the response throws something other than an I/O error, the result handler fails. The task should stop quietly when its fragment is gone, survive any failure while processing the response, and always hide the loading indicator.

Today onPostExecute in SubmitPaymentTask runs without checking whether the fragment is still attached. On a 200 it opens the PDF, and on any other code it shows the generic service error. Both paths probably need a live fragment for context or resources, so a detached fragment likely throws IllegalStateException. The try block only catches IOException, so that exception, or anything thrown by Gson parsing, escapes and crashes the app. The final setLoadingVisible(false) is then never reached.

I'll add an early guard on fragment.isAdded that hides the loading indicator before returning, so the spinner cannot stay stuck. I'll also widen the catch to Exception and keep the Timber logging, which still logs only when a tree is planted. I'm choosing the isAdded guard instead of relying only on the broader catch because a detached fragment is the expected case and should not be handled as an error. With IOException no longer caught by name, its import goes away and the comments need to say "exception". A test should cover two cases: a result delivered to a detached fragment, which must not crash and must hide loading, and a malformed body on a 200, which must be caught and must hide loading.